The Encripta class builds an SgiFirma object that it throws away and never uses. It also imports SgiFirma only for that line. Please clean up this dead code so the encryption path only sets up the objects it really needs, and nothing more.

In the branch that runs when pFuente does not contain "sat.txt", the code takes RFCInstTemp and RFCInst from the file name. It then calls new SgiFirma() and discards the result before it builds an SgiCertificado. Nothing keeps a reference to that instance, so the statement adds nothing to the encryption. The import of mx.gob.dravotra.sgi.SgiCripto.SgiFirma is there only to support that one line. I plan to delete the statement and the import and leave the certificate, private key and envelope handling unchanged.

The one thing to check is whether SgiFirma's constructor has side effects that the later calls depend on, such as static or provider setup. I can't confirm that from this file, so I should look at that class before I delete the line. A test should encrypt a non-"sat.txt" source and check that the output matches what it was before.